Confirming the delete-pairing dialog after the screen has been recreated, for example after the device is turned, should still remove the account and revoke the device's login. Today the test only checks a freshly opened dialog. A restored dialog that ignores the confirm button would leave the pairing in place.

The test in DeletePairingTest waits for the app to start DeletePairingDialogActivity. It builds that activity from the captured intent with setup(), clicks positive_btn, and then waits until the account manager holds no accounts of LoginService.getAccountType(). It also checks that AuthService.deviceLogin with the old deviceId and password now throws. That only covers a dialog that was never torn down. After recreation, any state the activity depends on has to survive. That probably includes what it read from the intent extras and how the button listener is wired. The click could then do nothing, or act on the wrong device.

The simplest way to pin this down is to call recreate() on the controller before get(). The click then goes to the restored instance, and the existing assertions stay as they are. I add a short comment explaining why. If the test fails, I still need to look at how the activity keeps its state across recreation.